Across the dialog code, colours, flags and options are passed as bare numbers such as 0, -1 or 0x25, which hides what they mean. The main case is the text button background in the lyric file operation dialog. Readers should see intent, such as transparent or white, without decoding magic numbers.

In LrcFileOperationDialog.interpretTag, the "dialogTextButton" tag sets the text colour from the theme. It then builds the background with DrawableUtils.createBackground(0, accentColor). The 0 is an ARGB int, and that value is fully transparent. The behaviour is right, but a reader has to know that 0 means "no fill" here. The same pattern runs through the other dialogs: 0 for transparent, -1 for white, -16777216 for black, 0x25 for soft input flags, and 0 for a horizontal orientation.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the rendered result should not change. I'd rather use the framework constant than a local one, because every dialog shares the same constant and it reads plainly. A test only needs to check that the button background is still transparent when not pressed, with the accent colour as the second state. Other literal colours in this file probably still need a look.